The shared API client class and its request methods have meaningless names (`qr1`, `b`, `c`). Call sites in listeners, view models, fragments and the push-notification service can't be read without jumping into the client. They should read clearly, saying that a service is created and a call enqueued with a handler, with no change in behaviour.

In this listener, the wallet-info branch sets the activity loading and gets a `qr1` from `ApiClientProvider.getApiClient`. It calls `c(ZendeTixApiService.class, true)` to get a service and passes the `getWalletInfo(walletNumber)` call to `b` along with a `WalletInfoHandler` and `null`. Nothing here says that `c` builds a service or that `b` queues the request, so readers must guess. I'm giving the type a descriptive name, `ZendeTixApiClient`, and calling the methods `createService` and `enqueue`. I'm not wrapping the client in a helper, because a rename keeps every call site's shape and argument order unchanged. The `true` flag and the trailing `null` stay exactly as they are. Their meaning is still unclear, and renaming them is outside this scope.

Every user has to move together: the import, the local variable type, both method names, and the `apiClient` fields in `OtpViewModel` and `WalletSummaryViewModel`. That includes the Kotlin `PushNotificationMessageService`, where the declared `val` type changes. `ApiClientProvider.getApiClient` probably needs its return type updated too, which I still need to check. The main check is that the build compiles everywhere. A test should pin down that the wallet-info request still goes out with the same handler and flags.